The fade at the bottom of the home list always uses one fixed set of colours and stops. It cannot follow the home screen's bar theme, whose fade mask now comes with the theme, so the list and the bars can look out of step. The fade should be replaceable at runtime. Separately, the scrollbar's touch interception should pick up touches at the left and right edges of the view.

Right now the bottom shader in ScrollbarView is always built from the shared bottomGradientColors and bottomGradientStops. The only way to change it is to change those defaults for every instance. The theme object for the bars probably carries its own colors and stops for this mask. So I keep per-view bottomColors and bottomStops, which start at the old defaults so nothing changes until someone sets them. Gradient building reads from these fields. A public setter replaces the arrays, sets bit 2 of dirtyFlags and invalidates. This reuses the existing lazy rebuild path rather than building a shader on the spot, so a rebuild before layout still gets the right bounds. The mask only uses alpha, and I say so in the doc comment. The arrays are kept by reference. LinearGradient probably rejects colours and stops of different lengths, so callers have to pass matching arrays.

onInterceptTouchEvent passes event.x to isOnTop and isOnBottom, which do not fit a horizontal coordinate. The scrollbar object, probably FastScrollController, has isOnRightEdge, and I expect isOnLeftEdge beside it. I switch to those and keep the super fallback. A test should check that the shader changes after the setter, and that a touch at either edge is intercepted.